The SHA-1 digest class has small readability problems. The constructor wraps several hex initial-state constants in redundant int casts, and the message-length code multiplies by a bare 8 to turn bytes into bits. Please clean these up so the code reads plainly, without changing any digest output.

In the Sha1Digest constructor, h1, h2 and h4 are set with an (int) cast on hex literals such as 0xEFCDAB89. In Java a hex literal that fits in 32 bits is already an int, so these casts change nothing. They only suggest a narrowing that does not happen, and they make the initial state look inconsistent next to h0 and h3, which have no cast. I'll drop the casts and keep the literal values exactly as they are.

In the padding routine, messageBits and remainingBits come from multiplying by 8. I'll use a named bits-per-byte constant, BYTE_BITS, in the same style as BLOCK_BYTES. Since nothing outside this file changes, I still need to check that BYTE_BITS is declared in this class with the value 8, and add it beside BLOCK_BYTES if it is not. Behaviour should stay identical, including the int overflow the comment warns about above 2^28 bytes. A regression test should hash published SHA-1 test vectors, including empty input and inputs just below and exactly at a block boundary, and confirm the outputs match.